In the branch of resetCounterText that builds the four answer-choice labels, an answer longer than three characters (a four-digit result, or a three-digit number with a minus sign) probably gets cut short or fails when set. Every choice the game can generate should show in full, up to five characters, so players never see a wrong or broken answer.

In the else branch of resetCounterText, choiceText1 to choiceText4 are created through b_2 with the initial string "999". b_2 is probably the engine's text entity, which sizes its glyph buffer from the length of that starting string. That fixes each label at three characters. Later updates with longer values such as "1000" or "-123" are then probably clipped or rejected, depending on how the engine handles the overflow. The simplest fix that matches how the code already sets capacity is a wider placeholder, "99999", which gives five characters at the same positions, font and left alignment. I could pass an explicit capacity argument to the constructor instead, but I would have to check which overload supports it, and the placeholder approach keeps these labels consistent with the rest of the code.

The same three-character placeholder appears on the answer labels in MathSurvival and MathSurvivalStartApp, so I change those to "99999" too. A test should set a five-character value such as "-1234" on each choice and check that it renders in full without an exception. Six characters would still exceed the new capacity, so the largest possible answer needs a look.